On the sports news list, the loading dialog for the first page stays up when the server returns an empty result. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. If parsing throws, the list is not refreshed. Paging and loading feedback should stay consistent in all three cases.

In onSuccess, DismissProgressDialog is called only inside the branch where reply.getResult() is non-empty and page is 1. An empty first-page reply therefore never dismisses the dialog. I'll move the page-1 dismissal ahead of the emptiness check so every successful first-page response closes it. Page 1 still clears the list only when there is a result, so the clear stays where it is. In the catch block, sportNewsAdapter.notifyDataSetChanged() is never called, so if parsing throws after list.clear(), the ListView can be out of sync with its adapter. I'll add that call there.

In onFailure, the counter for later pages stays incremented. The page is probably bumped before the request in the load-more path, so I'll decrement it for pages above 1 so the same page is retried. I should check where page is incremented. A test should cover three cases: an empty page-1 reply dismisses the dialog, a failed page-2 request leaves page at 1, and an exception still notifies the adapter.